In AndroidDialog, the checks on a unit of work's kind and render state compare against bare numbers: 1 for a route, 8 for a removed entry, and 2 when setting a render state. Nobody reading the code can tell what these values mean without looking elsewhere, and they could drift from the definitions. Replace them with the names the data object already uses, without changing behavior.

Two spots in AndroidDialog use magic numbers. One is in the route-end handling after a para stop: it tests `m_MUWkind == 1` to make sure a run is being ended before it shows the route status screen. The other is in the render-state update for a MUW: `getRenderState() == 8` means remove it from the manifest list, and otherwise it calls `setRenderState(2)`. The comment there even spells out "render state 8" and "set its render state to 2", which shows how opaque these literals are. ManifestUnitOfWorkDO is the natural owner of these values. I intend to use its named constants: MUWKIND_ROUTE for kind 1, DISPLAY_RENDER_STATE_REMOVED for 8, and DISPLAY_RENDER_STATE_ACKNOWLEDGED for 2. Since this change touches only this file, those constants need to exist in ManifestUnitOfWorkDO already.

This is meant to be a pure readability refactor, so I still need to check that each constant really holds the same value it replaces (1, 8 and 2). I'm not defining local constants in the dialog, because that would copy the definitions and leave the same risk of drift. Other literal render-state or kind checks elsewhere in the file or project could get the same treatment, but that probably needs its own look. No new tests are needed beyond the existing ones still passing. A quick check would pin down that a removed-state MUW still gets taken off the manifest list and that any other state ends up acknowledged.